In the deal screen, the commission split cannot be used. The split dialog is never drawn, nothing loads the split when a deal opens, and pressing save just closes the dialog without storing anything. Agents need to see a deal's commission total and set each team member's percentage share. Valid shares should be saved. A total over 100% should be refused with the server's message, and the saved split should be what the screen shows afterwards.

Right now `ChecklistViewModel.saveCommissionSplits()` only calls `dismissCommissionDialog()`, and the comment above it admits that nothing fills `commissionData`. The finance tab's card and the dialog therefore have no data. I'll fetch the split in the same load sequence as the detail, right after `loadStagesAndContracts()`, and set `commissionData` only on `Success`. A failed fetch then leaves it null, and the dialog guards on null, so the sheet just doesn't appear.

For saving, the dialog's save button hands back rows of member shares, so `saveCommissionSplits` should take those rows rather than nothing. It should launch a coroutine that sets `isSubmitting` and clears `error`. On success it replaces `commissionData` with the split the server returns, closes the sheet and posts a success message. On `ErrorDetails` it keeps the sheet open and shows the message, so the user can correct the numbers.

I'm deliberately not summing percentages in the view model. The server owns the over-100% rule, and relaying its error keeps the wording consistent. The repository needs matching get and save calls. The dialog itself must render real fields, and `DealStageSelector` must show it when `showCommissionSheet` is set and data exists.

A test should load a fresh deal, type 150 and expect the refusal error. It should then type 60 and expect `allocatedPercent` to be 60 with the sheet closed.